The view-binding classes keep each clickable view in a private field whose name is an opaque string of digits and letters. In the AI-style fragment binding the three names differ only in their last few characters, so it is hard to tell which field holds the sun, light or time layout. That makes the unbind code, which must detach each listener, easy to misread or get wrong. I want these fields to have readable names that show which view each one holds, using one naming scheme in all the binding classes. Behaviour must not change.

The binding constructor looks up the layout_home_sun, layout_home_light and layout_home_time views. It casts each one to RelativeLayout and assigns it to the fragment's field. It also stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind sets the target's fields to null and then uses those private fields to clear each listener and drop the reference. The logic is correct. The trouble is that view7f070113, view7f070111 and view7f070114 give no hint which layout they belong to. Checking that the right listener is cleared means tracing each name back to its assignment.

I will name each field after the target field it mirrors and add a View suffix: layoutHomeSunView, layoutHomeLightView and layoutHomeTimeView. I could drop the private fields and use target.layoutHomeSun and the others in unbind. That fails because unbind nulls the target's fields before it clears the listeners, and some bindings, such as the title-left button in HelpActivity and PlayVideoActivity, have no target field at all. The private fields have to stay. Only their names are the problem.

The fix has to be consistent across the other binding classes too, or the project ends up with two naming styles. HomeStyleFragment holds the same three layouts, so it should use the same three names. Its power, drain, switch and module views become cbHomePowerView, cbHomeDrainView, btnSwitchView and layoutModuleView. Every class that binds layout_title_left should call the field layoutTitleLeftView, and the full-screen video's back button should be layoutBackView. The fields are private, so nothing outside each class should refer to them. I still need to check that no reflection or tooling depends on the old names. Each rename must cover the assignment in the constructor and both lines in unbind, so no old name is left behind.

Since behaviour should not change, a test should bind the fragment and check that clicking each of the three layouts reaches onClick with the matching view id. After unbind it should check that each layout has no click listener, so nothing still points at the fragment. The same bind-then-unbind check fits the other binding classes whose fields are renamed.